The Neo2 branch of the transaction-history loader is out of step with its data. It asks the service for a list typed as NeoTxItem, then treats each element as a TxListItem, reading txid, from, to, asset_id, value, block_time and id. The NeoTxItem model's field names are also being aligned with the API (amount, blockTime, name, maxId). Neo2 and Neo3 history should load and map correctly again under those names.

Today the Neo2 path calls BlockChainRetrofitClient.service.getTxList. That method returns BlockChainResponse<ArrayList<NeoTxItem>>. Yet executeBlockChainResponse is given an ArrayList<TxListItem> default, and the mapping reads TxListItem fields, so the declared types disagree. I could retype getTxList itself. But it still declares NeoTxItem and probably has other callers, so I'd rather add a dedicated service method for the Neo2 address/asset transactions endpoint that returns ArrayList<TxListItem>, and leave getTxList alone.

The NeoTxItem constructor's named arguments are probably being renamed elsewhere. In the mappings I switch value to amount, dateTime to blockTime, neo3Result to maxId, and assetName to name. The NFT tx-list builder gets the same renames, and the DAO call to getNFTTxList now takes contract instead of assetId. The Neo2 block_time stays as given, while the Neo3 path still divides block_time by 1000. A test should check for both chains that amount, blockTime and maxId come from value/amount, block_time and id. It should confirm that only the Neo3 time is scaled, and that a null from or to in the Neo2 data becomes an empty list.